This temp fragment no longer builds against the current layout binding and resource setup. It still imports ColorIds from the old colors.R location. It calls the status-bar/cutout helper as a plain function. It also refers to binding views (container, myCourse, hiIelts, evaluation, bank) that the layout probably no longer generates under those names. The fragment must compile again with unchanged behaviour: a top margin of at least 30dp on the content below the bar or notch, and its four entry buttons opening the same screens as before.

Today the fragment's inset listener takes the larger of the status bar and display cutout heights and raises it to at least getDp(30). It puts that value as a top margin on binding.container and returns the insets unconsumed. Four click listeners hang off myCourse, hiIelts, evaluation and bank. Each uses a 600 ms debounce and opens my-course, topics, the mini-program home and articles respectively. The sibling zhi-xue fragment already calls windowInsets.maxOfStatusBarAndDisplayCutout(), so the helper is probably an extension on the insets and no longer a top-level function taking them. The sibling also uses binding names like frameContainer and subtitleText, so the layout ids in this area seem to have been regenerated under new names. ColorIds probably lives in studyres.ResourceIds now, not colors.R.

I'll switch the import and call the helper with the insets as receiver. The coerceAtLeast(getDp(30)) floor stays, so a 24dp bar still gives 30dp and a 40dp cutout gives 40dp. The margin moves to scrollContent, which should be the inner container, so the root background still fills behind the bars. The listeners move to divider, rightImage, leftImage and topImage. Those names say little about what each view is, so I need to check the layout carefully. Each one must be the right tappable entry, or taps will open the wrong screen.

The 600 ms window and the listener classes don't change. Other places still using the old import or the old helper form probably need the same update. A test should pin down the top margin on scrollContent, including the 30dp floor when insets are zero. It should also check that each of the four views opens its intended destination.